After a person cancels a pending sign application and then applies to a different team, the doctor hub can go on showing the first team: once the new doctor agrees, the hub names and the chats they open should all belong to the new team, and they may not. Also, after the final unsign completes, the home screen's sign entry should go back to offering "立即签约" at once, not only after some later reload. Both need fixing so that a person who changes teams, or leaves one, sees their real status. The J19 tests should cover both flows.

Today the cancel handler in TeamDetailActivity, once the server confirms, clears the doctor info, reloads the sign info and shows "取消申请成功". It never clears the current team sign info. I think that is why a later application to another team can show stale data. The hub reads the cached team, still team 11, and shows the old doctor and team names even after team 12's doctor agrees. The fix is to clear the current team sign info next to the doctor info in that same confirmed branch. That way both pieces of cached state are dropped together, and only when the server says the cancellation went through.

The final unsign path has the opposite gap. It clears the doctor info, the notify status and the current team sign info, then updates member info and deletes the chat history. But it never asks for fresh sign info, so the home label is not driven back to "立即签约" by a reload. I'll call getSignInfo() there too, right after the team info is cleared. I'd rather not set the label directly from the activity, because the cancel path already reloads through AccountManager. Using the same route keeps the two flows alike and lets the label follow the server's state.

For the tests, the setup currently writes a state-1 sign for team 11, doctor 1101, into the fake account and then waits for "等待通过". I'll move that into a helper that takes a team id and a doctor id, so the cancel test can apply a second time. The cancel test then goes on past the cancel. It applies to team 12 with doctor 1201, has the doctor agree with doctorAnswers(2), and waits for the label to read "消息". Then it opens the hub and checks that the two names are "张丽医生" and "东岗妇幼团队医生团队". Tapping the first item must open a chat titled "张丽", and the second one titled "东岗妇幼团队". Those checks pin down that nothing from team 11 leaks into team 12's screens. I'll rename the test to say what it now covers and widen the class comment to match.

There is a realism problem in how the tests reach the team page. teamFromHub opens the hub, then the team chat, then the team page, but the hub stays live under the chat. A real system would stop the hub once it is covered, so a test could pass only because the hidden hub keeps laying out. I'll add a stop helper to AppRunner that pauses and stops the matching controller. It also marks the window as stopped through ReflectionHelpers, because Robolectric's window token is not the activity's. teamFromHub will stop the hub once the chat is up.

That affects the unsign test. After the doctor agrees and the team page finishes, the person is back on the team chat. So the test should reopen the team page by tapping the chat's title again, not by calling teamFromHub and walking the whole path from home a second time. After the final unsign, the test already checks that the chat and the hub finish. I'll add a wait for the label to read "立即签约" before checking that tapping the sign entry starts SelectHospitalActivity. Without the new reload, that wait is the step that should fail.

Things still to look at: whether other readers of the current team sign info expect it to survive a cancelled application. Also whether calling getSignInfo() before updateUserMemberInfo() and deleteEmHistory() in the unsign path causes any ordering trouble with the message counter that is finished right after.